The soft-key event fields on dialogs and panels are named firstEvent, secondEvent and thirdEvent. The names say nothing about which key each one drives, so comments elsewhere talk about "right command" or "left soft key" and readers get confused. The fields should be named after their soft-key positions (left, middle, right) everywhere they are used.

Right now MainPanel sets firstEvent to a code -1 cancel-style event and secondEvent to a code -2 event. Every smiley ToggleItem shares that secondEvent, so picking any smiley reaches invoke with -2. The EmoticonPicker comment calls this shared event the picker's "right command", yet it is the second field. That mismatch is the real trouble: ordinal names hide which soft key a field drives. So I am renaming them by position: firstEvent becomes leftEvent, secondEvent becomes middleEvent, thirdEvent becomes rightEvent. I could leave the fields alone and only fix comments, but every caller would still have to guess which soft key each field means.

It is a pure rename, so behaviour must not change. The event codes, texts and payloads stay as they are. Because the fields are probably declared in a shared base class, every subclass and every direct ToggleItem access has to move together. That covers BetGameScreen, ItemListForm, ProfileForm, ChatScreen and the picker, plus the base class itself. After the rename, compiling the whole project is the real check. A quick test that pressing a smiley still sends code -2 to invoke would pin down that nothing else changed.